The boot thread treats the idle post-task step as the bare number 0, both when it resets `_postTask` at setup and when `isIdle()` checks it. A doc comment is the only link between 0 and `BootPostTask.BOOT_IDLE`. The code should use the named idle step directly so the meaning is clear and stays correct if the numbering ever changes.

Right now the constructor sets `_postTask = 0`, and `isIdle()` returns whether `_postTask == 0`. The Javadoc carries the only explanation that 0 means `BootPostTask.BOOT_IDLE`, the starting step and the resting step after a boot. Since a `BootPostTask.BOOT_IDLE` constant already exists, the literal is a magic number. If that constant's value ever moved off 0, the reset and the idle check would quietly disagree with every other place that uses the name.

The fix is to use `BootPostTask.BOOT_IDLE` in both spots and shorten the comment, because it no longer has to explain the number. Replacing only one of the two would leave the same risk in the other. Behaviour should not change while the constant equals 0, and I still want to confirm that value. I should also search the rest of the file for other bare comparisons or assignments to `_postTask`. A test should check that a freshly constructed thread reports `isIdle()` as true.